The broadcast action names for refreshing lists and jumping to the My CJ tab are typed out as raw strings in many senders and receivers, including ProductDetailFragment. A single typo silently breaks delivery. We want one shared definition that every sender and receiver uses.

ProductDetailFragment builds intents from the literals "com.zalrivio.cj.intents.refreshList" and "com.zalrivio.cj.intents.moveToMyCJ". It sends them after a coupon is added and after favorites change. The same literals are repeated across the codebase. There are senders in the coupon and favorite managers and in the cell and list items, and receivers in MainActivity and CampaignActivity. Android matches these actions as plain strings, so if one copy drifts, nothing fails to compile. The broadcast is just never received. I'll put both names in CJConstants and point every use at BROADCAST_REFRESH_LIST and BROADCAST_MOVE_TO_MY_CJ.

The constant values must stay exactly the current strings, so behaviour doesn't change. Each touched file probably needs an import of com.zalrivio.cj.CJConstants, and this fragment may need one too. Afterwards I'll grep for any leftover "com.zalrivio.cj.intents" literals, since not every sender may be covered yet. A test should check that the constant values are unchanged and that MainActivity still reacts to both broadcasts.